When a conversation's messages are loaded, messages fetched from the server that are already stored locally get appended a second time. The conversation then shows duplicate messages. Only messages that were not stored before should be added to the returned list.

The loader in MessagesOfConversationLoader starts from the locally stored messages. It then fetches messages from the user via userApi.getFromUserMessages and calls messageDao.createIfNotExists on each one. That call already skips persisting messages that exist. The problem is the next step: the loader appends the whole fetched list, receivedNewMessages, to messages. Any fetched message that was already stored therefore ends up in the result twice. The existing comment even admits this.

I need to know, before calling createIfNotExists, whether each message is new. So I check messageDao.idExists(messageDao.extractId(message)) first and collect only the unseen messages in a new list to append. I could probably use the return value of createIfNotExists instead, but an explicit id check keeps the intent clear. If the fetch fails, the behaviour stays the same: the stored messages are returned. A test should stub a fetch that mixes stored and new messages and assert that each message appears exactly once. It should also cover duplicates within a single fetch, since idExists runs before each insert.